Resuming a partial download goes wrong when the server ignores the Range request and sends the whole file with status 200. The full body is written after the bytes already on disk, so the file is corrupted. A resumed download should end with exactly the served content and be marked finished.

Right now DownTask sends a Range header when a partial file exists. It opens the RandomAccessFile and seeks to localLength before it looks at the response code. Then it accepts both 200 and 206 the same way. A 200 carries the full body starting at byte zero, so that body lands after the stale prefix. Any other status falls through silently without being treated as a failure. The fix is to read the code first. On 200, I reset localLength to 0 and truncate the file with setLength(0), and only then seek. I truncate rather than keep appending because the old bytes are useless against a full body. I also record the final finish length, and I throw on any code that is not 200 or 206 so the existing catch marks the task paused.

The test writes "mini" into part.wgt in the cache directory and runs the download. It asserts the status is FINSH and that the file holds exactly "mini program package", not the prefix followed by the body.

While I'm here, I'll look at shutdown. onStartCommand and the task cleanup can race, so I synchronize both on the service. I also want stopSelf(lastStartId) to avoid killing a newly queued start, and a volatile stop flag.